The provider summary screen's data binding class is incomplete. When the view model is passed through the generic variable setter, which is how data binding hands variables to bindings such as included layouts, nothing happens: the call reports the variable as unknown and the screen never gets its view model. The field-change handlers also cast the observed objects to an unclear type, `androidx.lifecycle.d0_2`, instead of lifecycle `LiveData`. The binding should accept its view model by variable id like any other data binding, and it should react correctly to changes in its loading, completed and empty-state LiveData.

Today `ProviderSummaryBinding` has `setViewModel`, but it does not override `setVariable`. Code that binds generically, by calling `setVariable(BR.viewModel, vm)`, falls through to the base behaviour and gets `false`, so the view model is silently dropped. In `onFieldChange`, slots 0, 1 and 2 go to `onChangeViewModelEmptyState`, `onChangeViewModelCompleted` and `onChangeViewModelLoading`. Each one casts the object to `androidx.lifecycle.d0_2` and takes a parameter of that type. The name is unclear. The objects registered in those slots are the view model's LiveData, so the cast and the parameter types should say `LiveData`, or they do not line up with what is actually observed.

I'll add a `setVariable` override that matches id 10, commented as `BR.viewModel`. It casts the value to `ProviderViewModel`, calls `setViewModel`, and returns `false` for every other id. This is the same shape the sibling bindings are getting: `CategoryBindingImpl` uses id 10 too, `PrintTitleBarBindingImpl` uses 9 for title, and the others follow the same pattern. I still need to check that 10 really is `viewModel` in the generated BR ids, because a hard-coded literal drifts easily. A value of the wrong type will throw a ClassCastException, which is the normal data-binding contract. The switch keeps its slot-to-bit mapping (0x1, 0x2, 0x4), and only fieldId 0 marks the binding dirty. Only the types change, so the dirty-flag logic and `invalidateAll` keep their current behaviour.

A test should check three things. `setVariable(10, viewModel)` returns `true` and leads to a rebind with that model. An unrelated id returns `false`. When the loading, completed and empty-state LiveData emit, the change reaches the binding without a cast failure, and a nonzero fieldId reports no change.